After a mobile-number sign-in, the stored user details do not keep the profile status comment the server returns, so the "Please complete your profile" prompt is not available to the main screen. The login should persist it. A test should prove this.

Signing in with MOBILE and "pw1" opens the main screen, and the drawer header shows "Asha Rao". The test then logs out and signs in as the company account. Nothing checks what else the login response leaves in the saved session. The profile status comment is probably dropped, or never copied into LoginUserDetails when the login succeeds. Any screen that asks the user to finish their profile then has nothing to show.

I will fix this where the login response is written into LoginUserDetails, probably in LoginActivity or OtpActivity. I will not have each screen fetch the comment again on its own. In the sign-in test, I will check that new LoginUserDetails(main).getProfile_status_comment() equals "Please complete your profile" right after sign-in and before logOut. Checking before logout matters, because the session is probably cleared at logout. The server fixture for that account has to return this exact string. The company sign-in afterwards stays as it is.